The game model's method and field names say the opposite of what the code does, which makes the play screen, PGN export and storage code hard to read and easy to break. isInProgress is true when the game is over. isFinished means the engine is to move. isEnded means drawn. isNotStarted means undecided. releaseRules calls a method named startSearch that actually stops the search. The counter and selected square are really play states. I want names that match the behaviour across the game model, the engine wrapper and their callers, with no change in behaviour.

Today the Game class gets its logic right but names nearly every query wrongly. isFinished returns true when white is to move and isRivalWhite holds, or black is to move and isRivalBlack holds. In other words, the engine's side is to move. isNotStarted is true for status 0 or 1, and its own comment says status 1 means "in check", so it really means the result is undecided. isInProgress is just the negation of that, so it is true once the game is over. The play screen confirms this reading: it shows "Game Over" when isInProgress is true. isEnded checks status 2, 3, 5 or 7, and getResultCode and the PGN writer treat those statuses as draws. The counter field holds the play screen's state machine values (0 through 4, with 2 shown as "Your Move" and 3 as "Thinking..."), and selectedSquare is only a copy of the last state the screen displayed. releaseRules calls rules.startSearch, and in ChessEngine startSearch only calls search.stop().

The trouble is not wrong behaviour. It is that every reader has to invert these names in their head. In a spot like checkGameState that is a real hazard, because the condition "!inProgress && isFinished" actually means "not over and the engine is to move". So I am renaming to isRivalToMove, isDrawn, isOver, isUndecided, playState, shownPlayState, updateShownPlayState, and stopSearch.

I considered the other fix the code seems to invite: keep names like isInProgress and change their bodies to match, for example by negating isNotStarted. That would mean flipping the boolean logic at every call site in the fragment, the PGN writer and the storage code. That is where subtle bugs get in, and hasStarted already exists alongside these methods, which would make the overlap even more confusing. Renaming keeps every expression's truth value identical. The review then becomes a check that each call site's name now reads correctly, not a re-derivation of the logic.

The engine wrapper has the same problem, and Game.stopSearch depends on it. In ChessEngine, startSearch becomes stopSearch and isSearching becomes isAborted, since it returns search.isAborted(). The getters also move to the names of what they return: getNodes becomes getScore, getTotalNodes becomes getNps, and getScore becomes getFillPercent. Because the old getScore name is reused for a different method, I need to check every caller of these getters; a stale getScore call would still compile but return a different value. The setter pair setMinThinkTime/setMaxTime, which ChessEngine calls on the search object, becomes setTimeLimit/setNodeLimit, so the search class changes with it. Callers to update include PlayChessFragment, PgnWriter, StatusTextFormatter, GameStorage, BoardPanel and the engine test. Any other users still need a look.

A few edge cases to keep straight while renaming. Status 1 (in check) must stay undecided, not over. getResultCode must still return 0 when the game is either undecided or drawn. updateShownPlayState must still return true only on a real change, because checkGameState relies on that together with the showInverted path when leaving state 1. startFromFen must still zero both play state fields and the status before loading, with history cleared last. The comments on getResultCode, PgnWriter.getResultString and the fragment's class and method docs should be reworded so they don't reintroduce the old vocabulary.

For tests, the existing engine test should assert that stopSearch ends a long search and that isAborted is true afterwards, and that a normal short search leaves isAborted false. On Game, I want to pin isOver, isDrawn and isUndecided against each status value, including 1, 2, 3, 5 and 7. I also want to check getResultCode for each side to move when the game is decisively over, check that updateShownPlayState returns false when the same value is set twice, and check that startFromFen resets getPlayState to 0.